The icon item binding no longer builds because it still refers to the card model by an old field name that no longer matches its base card binding. It should use the base class's current field, so setting the menu model and binding its title keep working.

Today `setVariable` handles variable id 1 by casting the value to `MenuModel`, storing it in `this.mModel`, and setting dirty flag 0x1. Any other id returns false. `executeBindings` then copies `this.mModel` into a local `model` and reads the title when `(dirtyFlags & 0x3L) != 0`. The field now seems to be called `model` on `BaseCardBinding`, in line with the wider renaming across the binding bases, such as `titleText` and `rootLayout` in `InfoBindingBase`. That leaves both references dangling.

I will point both places at `this.model` and leave the logic alone. I could keep a private `mModel` in the subclass instead, but that would duplicate the base field and split the state. Anything that reads the base field would then see null. The local variable in `executeBindings` is also named `model`, so the `this.` qualifier has to stay. Other subclasses of `BaseCardBinding` probably need the same fix and still need a look. A test should set id 1 with a model and check that its title gets bound, and that an unknown id returns false.